JstParser's two parse methods each contain the same code in their finally blocks: one try/catch that closes the input file and logs a warning on IOException. Remove the duplication so close-failure handling lives in one place and the two paths cannot drift apart. Behaviour should not change.

Both parse paths in JstParser open a FileInputStream s. In each finally block they restore System.err and then close s inside a try/catch. An IOException there is not rethrown. Instead MessageFactory.warning is called with "An exception happened when trying to close the file " plus toParse.getPath(), with JstParser.class as the source. The two copies are word for word the same. If someone edits the message or the handling in one place, the parsers will silently disagree.

I'll pull this into a private static close(FileInputStream, File) helper. Each finally block calls it after System.setErr(err), so the order of restoring stderr and closing stays the same. I'm keeping it private and narrow, not a general-purpose closer, because the only caller-specific part is the file path in the warning. Nothing else in the file has to change. Any existing parse tests should pass unchanged. A useful extra check is that a close failure still only produces the warning and does not turn into a thrown exception.